A number of shared classes have moved to new packages, and the game-model event has been renamed. LotteryHomeView still imports the old locations, including the application class, the game list fragment, the home fragment, AppUtils, ImageLoader3, LotteryGame and the event helpers. It also still subscribes to the old GameConfig event. As a result it no longer builds against the reorganised code, and it would not receive the game-model event that is now posted. The view should point at the current packages and listen for the renamed event, with no other change in behaviour.

LotteryHomeView takes its dependencies from packages that are being retired: lottery.client.app2 for LotteryApplication, lottery.app.common.events for GameConfig, RangeHelper and TopFlag, and app.lottery.core.model for LotteryGame, among others. Its EventBus handler is onMessageEvent(GameConfig) on the main thread, and its body is empty. The sibling fragments are moving the same way. The IssueModel and IssueState handlers become IssueReport, Kl8ItemState becomes Kl8GameHolder, and AppUtils, ImageLoader3 and LotteryGame settle in app.util3 and app.lottery.model. This file has to follow those locations or it stops compiling.

I am changing the handler's parameter type to GameModelHolder instead of keeping GameConfig as a leftover alias. EventBus matches subscribers by the event's parameter type, so a handler still typed on the old class would be skipped even if that class survived. The handler body stays empty, so the only effect is that the subscription exists for the right type. Several imports keep their old paths: TabLayoutHelper, ValidationHelper, DigitGameListFragment, CacheUtils, GameCodeUtils, WebNavigator and the databinding classes. I still need to confirm those really did not move. GameListFragment now comes from app.main.ui.lottery.common, even though other lottery fragments stay in cymerix.wqulmweow6.owib1.mmhmxqrdir1.lottery, and that split is also worth a look. The GameModelHolder import ends up listed twice. Java accepts a duplicate single-type import, but it should probably be tidied.

A compile of the module is the first check. Beyond that, a test should register a LotteryHomeView with EventBus, post a GameModelHolder, and confirm that registration succeeds and the event reaches this subscriber without error.